On the log query page, the server list breaks when a server's name (or IP) contains an apostrophe or another quote-like character. The embedded list then stops parsing or gets cut short. Such names should appear exactly as entered and leave the rest of the list intact.

Right now LogAction builds the server list by hand. It appends single-quoted object literals of the form {'id':'ip~port','name':'servername'} and puts raw values straight between the quotes. A servername like srv'123 therefore closes the string early and corrupts the whole literal that ends up in the servernameJSON request attribute. ServerMgrAction builds its name and IP lists the same way, so it needs the same treatment. I could rewrite both actions to emit real JSON through a serializer, but the consuming pages probably expect this single-quoted shape. So I keep the format and run each value through Spring's JavaScriptUtils.javaScriptEscape, which backslash-escapes quotes and control characters.

I wrap getServername() in String.valueOf so a null name still renders as "null", as it did when appended directly. The id is already a concatenated string. The test should save a server whose name contains an apostrophe, request /system/logAction.do, and assert that servernameJSON contains 'name':'srv\'…'.